When the bundled database is copied out of the raw resource on first run, any I/O failure during the copy leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so a failed copy doesn't leak file handles.

Right now `DataBaseHelper` opens `R.raw.heboxinfo` as an `InputStream`, builds the target path from `filePath` plus `AppConfig.DB_NAME`, and opens a `FileOutputStream` on it. It copies in 1024-byte chunks, writing only the `len` bytes each read returns, then flushes and closes `os` and then `is`. All three of those calls sit at the end of the happy path. If the `FileOutputStream` constructor throws, `is` is never closed. If `read` or `write` throws partway through, neither stream is closed.

I'll nest two try/finally blocks. The outer one opens right after `is` is obtained and closes `is`. The inner one opens right after `os` is created and closes `os`, with the flush kept inside it. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the project's minSdk, so plain finally blocks are the safe choice. The method probably still declares `IOException`, so callers don't change. A test should make the output path unwritable or make `read` throw, then check that both streams are closed and the exception still reaches the caller. It should also check that a normal copy produces identical bytes.